The generated card-details binding no longer matches the view model it reads from. The binding still calls getters such as getCardPanValue, getBackgroundImageResId, getCardholderNameValue and getContactlessImageResId. The view model now exposes these values under shorter names, so the binding does not compile. The binding needs to read the same card number, cardholder name, background image and contactless image through the view model's current accessors, so the card details screen builds and renders as before.

Inside the dirty-flag block of the binding's executeBindings path, ViewModelBindingImpl copies values from viewModel into locals such as viewModelCardPanValue, viewModelBackgroundImageResId, viewModelCardholderNameValue and viewModelContactlessImageResId. Four of those reads call accessors the view model probably no longer has. It now appears to offer getCardPan, getBackgroundImageRes, getCardholderName and getContactlessImageRes. The other reads are left alone: getOverlayImageRes, getSchemeImageRes, getOverlayText, isChipVisible, isLimitedUseVisible and isBrandVisible.

I will point the four calls at the new getters and keep the local variable names and the "read viewModel.…" comments unchanged. Renaming the locals would spread into every place the rest of the method later applies them to views, and nothing gains from that. The other option is to add the old getters back to the view model as aliases, but that keeps two names for each value. It is better to follow the view model.

The related binding classes are also moving to readable layout and id names, such as R.layout.card_details_layout and R.id.cardView. I should check that the layout's binding expressions use the same property names, so a regenerated binding agrees. A test should bind a view model with a known PAN, a cardholder name and image resources, then assert that the card number and name text views and the background and contactless images show those values.